The statistics screen no longer compiles against StatisticVM. It reads and writes the view model's state under names the view model lacks: car, hostData, isDetailed, isSorted, isZeroSpendingWarn, units, summary, statisticData and detailedLiveData. It also calls setPoll and refresh. The view model needs to answer to those names and keep its current fields and LiveData as the real state. Nothing the screen already relies on should change, apart from the summary holder that statisticData names today. This matters because the screen cannot be built or shown until the names line up.

StatisticVM keeps its state in plain vars: period, selection, detailed, compact, sorted and selectedItem. It holds the loaded GeneralStatistic in statisticData and exposes lazily created LiveData such as textLiveData, detailLiveData and summaryLiveData. The screen uses other names, and the two collide on statisticData, which the screen treats as the holder that loadText fills. So I rename the GeneralStatistic field to summary and make statisticData a getter returning textLiveData. I need to check every Kotlin caller of the old field, because its type changes under the same name.

I add the other names as thin delegating properties rather than renaming the real fields. The loading code and other callers keep working, and each value has one source of truth. car forwards to period and hostData to selectedItem. units is read-only over selection. detailedLiveData returns detailLiveData, setPoll assigns selectedItem, and refresh calls loadStatistics. isZeroSpendingWarn forwards to compact. That pairing is what the screen expects, but I am not sure it is meant that way, so it deserves a second look.

On the JVM, a Kotlin property isDetailed gets a setter called setDetailed, and the existing detailed var already has one. The same happens for isSorted and sorted. So I give those two setters their own @JvmName. Java callers then reach them by those names, and I must check that the screen does. The private getScope and getExceptionHandler also get JvmNames, probably so they don't clash with the getters the base class generates for scope and exceptionHandler. I am not sure why the screen needs them. A test should set each new name and read the old field back, and the reverse. It should also check that statisticData is the same object as textLiveData and detailedLiveData the same as detailLiveData.